LiveActivity has two redundant String casts when it iterates JSON object keys. Both values are already Strings, so the casts add noise and lint warnings without doing anything. They should be dropped so the parsing code reads cleanly, with loading behaviour exactly as it is now.

In the block that walks jsonObject2, the iterator is declared as Iterator<String>, so stringIterator.next() already returns a String and the (String) cast does nothing. In the later loop over liveArray, keys is an Iterator<?>, but the code calls toString() on each element before the cast. That result is a String too, so the cast is redundant there as well. Neither cast can fail or change which keys are read. The try blocks that follow still drop a bad entry on its own while the remaining matches load.

The simplest fix is to delete the two casts. I could instead type the second iterator as Iterator<String>, but that depends on what liveArray.keys() is declared to return, which I have not checked, so I leave that declaration alone. No other code needs to change. Behaviour is identical, so existing parsing tests only need to keep passing; no new assertion is called for.